Two tests in the contact backup test class each spell out the whole backup-and-restore round trip on their own. One has two contacts and the other one contact with events, a website, a postal address and an IM handle. Both register the fake contacts provider, bind the contact service, open the main screen, back up, empty the phone, and pick the single backup on the restore screen. Only the expected contact count and the final checks differ. The repetition makes the tests hard to read and means any change to the flow has to be made in two places. The wanted outcome is that the shared flow lives in one place, while each test keeps its own assertions and behaves exactly as it does now.

Right now both tests inline the same sequence. They call ShadowContentResolver.registerProviderInternal for "com.android.contacts" with the fake Contacts, build a ContactService through Robolectric, and hook its binder into the application's shadow for the bind intent. Then they set up ContactMain and wait until contatct_on_phone_content shows the expected count. They click backup, press yes, open the next activity, and wait for history(client) to reach length 1. The restore half clears phone.rows, clicks restore, opens RestoreActivity, waits for restore_list to have an adapter with exactly one item, clicks it, presses yes_with_backup, and opens the next activity. Only the count string ("2" versus "1") and what happens afterwards differ between the two tests.

I plan to pull this into two static helpers on the test class, not one. The first test has to assert on the history entry's "total" between the backup and the restore. It checks that getJSONObject(0).getString("total") is "2" and then, after the restore, waits for history length 3. A single combined helper would hide that midpoint. So backUp(phone, client, count) does the provider registration, service binding, main-screen setup, wait and backup, and returns the ContactMain. restore(main, phone) empties the phone and drives the restore screen through to the confirmation. Each test then keeps its own waits. One checks for the two names and the history length. The other checks the single name plus the event, website, postal and IM rows through phone.has.

I am passing the count as a String because the check compares it against the TextView's text. That keeps the comparison exactly as it is today, with no formatting step added. Both helpers throw Exception, as the test bodies already do. The lambdas inside them capture main, count, client and backups, all of which are effectively final parameters or locals, so they compile the same way.

There are some edge cases to keep straight. backUp waits for a history length of exactly 1, so it assumes a fresh store for each test. That already holds for both current callers, and I am not changing it. restore likewise assumes exactly one backup in the list, and I say so in its doc comment. The rich-fields test currently leaves the restore-screen steps inline right before its final wait. Moving them out must not change the order: clear the rows, then restore, then wait. The assertions stay in the test methods, so a failure still points at the test that owns it.

Nothing outside this class needs to change for this. The same kind of extraction is happening in another transfer test, where a download-into-a-picked-folder flow is being pulled into its own helper. That is a parallel cleanup rather than a dependency. The press, history and Old.open/Old.next utilities are used as they are.

Since this only restructures the tests, the check is that both tests still pass with the same assertions. The first should still see "2" as the backed-up total, get Ann Lee and Bob Ray back, and reach three history entries. The second should still get Ann Lee back with the birthday, anniversary, website, custom postal street and custom IM rows intact. I will also reread the helpers to confirm the count wait uses the parameter and not a leftover literal.